The chart header's overflow button loads its three-dots icon through an unclear helper, `g_2.P`, imported from a `com.bumptech.glide` package. That hides what the call does and ties a Compose UI to an image-loading library. It should use the standard Compose resource API like the rest of the UI.

In `drawChartHeader`, the `IconButton` gets its `icon` from `g_2.P(R.drawable.ic_three_dots_horizontal)`, with `g_2` imported from `com.bumptech.glide`. The name tells a reader nothing, and nothing about it says it is a Compose-aware painter lookup. The same pattern appears in the trends list screens, where `f_2.a0` is used for strings and `g_2.P` for drawables. These are probably thin wrappers over the Compose resource functions. Calling `painterResource` directly removes the indirection and the Glide import from this file. I'm choosing the plain AndroidX call over a clearer wrapper of our own because the framework function already does the job.

The call sits inside a composable, so `painterResource` is valid there. The only other edits are adding the `androidx.compose.ui.res.painterResource` import and dropping the `g_2` import. Once every call site across the project has moved over, it's worth checking whether `g_2` and `f_2` still have any users. A screenshot or UI test should confirm the three-dots icon still renders and that clicking it still calls `onCopyClick` and opens the chart popup.